Views and interactors resolve their hosting activity from a possibly wrapped Context through assorted homegrown ContextUnwrapper helpers. These come from different packages and have different method names. The codebase should rely on one consistent way of finding the activity. That avoids duplicated, divergent utilities and works with Hilt-wrapped contexts.

SwitchSpaceInteractor's constructor currently casts the result of contextutil.ContextUnwrapper.unwrapActivity(context) to Activity and keeps it for later use. Other classes do the same job through util.ContextUnwrapper or contextutil.ContextUnwrapper, sometimes via unwrap, unwrapActivity or findActivity. That leaves several unwrapping helpers with slightly different names and probably different behaviour. A Hilt fragment context wraps the activity. FragmentComponentManager.findActivity already walks ContextWrappers until it reaches an Activity, so I use it everywhere rather than picking one of the local helpers to keep.

In this class the change is only the import and the constructor call. The unchecked cast to Activity stays. A context with no Activity underneath probably makes findActivity throw an IllegalStateException, where the old helper may have returned null. That still needs a look. Once every caller is moved, the old ContextUnwrapper classes can likely go. A test should build the interactor with a ContextWrapper around an Activity and check that the stored activity is the underlying one.